The modern home screen no longer builds. Its helpers now live partly in a sibling source file that declares the same JVM class name. The main composable still calls those helpers under their old names and signatures. It also passes a ratings flag to the hero carousel under a parameter name that no longer exists, and its focus-saving callback type disagrees with what the caller now provides. I want the home content to compile against the current helpers and parameter types again, with unchanged behaviour: hero, trailers, focus restore, and continue-watching options.

Right now `ModernHomeContent` declares `@file:JvmName("ModernHomeContentKt")` on its own. The sibling file that now holds the poster-effect and hero-carousel helpers declares the same JVM name. Two files can only share a facade class name if both are marked `@file:JvmMultifileClass`, so this file needs that annotation too. Otherwise the build fails on a duplicate class. That is also why `focusedPosterEffects` in the sibling went from private to internal: it has to be callable from here.

The other breaks are call sites that point at helpers that aren't there under those names. `FocusedTrailerPreviewRequests` becomes `focusedPosterEffects`, with the same arguments in the same order. `resolveLiveHeroPreview` and `buildLiveHeroSceneState` become `heroBackdropState` and `heroSceneState` inside their existing `derivedStateOf` blocks. The folder-trailer-ended callback calls `applyPendingTitle`. The continue-watching options call `playContinueWatchingItem` for removal and `openContinueWatchingItem` for details. I'm renaming call sites rather than adding thin aliases under the old names. Aliases would leave two names for one piece of logic in the same multifile class, and the sibling already settled on the current names. Some of these names read oddly for what they do, removal above all. Before I rely on it, I need to confirm that `playContinueWatchingItem` really performs the remove path with the arguments I pass.

Two signatures have moved. The hero carousel's rating parameter is now `showImdbRatings`, so I pass `uiState.homeImdbRatingsVisibility.showRatings` under that name. The sixth argument of `onSaveFocusState` becomes `Map<String, String?>`, because the saved value for a row can legitimately be absent. Keeping it as `Map<String, String>` would force callers to drop or fake those entries. Whoever implements the callback, probably the view model side, has to accept the nullable map too, and that still needs a look.

Disposal changes shape as well. It used to call a free function with `lastFocusedItemKey`. Now it constructs a disposer object and calls `dispose()` on it. The new first input is the active row itself rather than a key. I add `latestRowByKey` through `rememberUpdatedState`, and `latestActiveRow` as a remembered `derivedStateOf` that resolves `activeRowKey` through that map. The effect is keyed on `Unit`, so everything read in `onDispose` has to come through updated state, not first-composition captures. Both new values follow that pattern. The edge cases are an active key that no longer maps to a row, or no active key at all. The derived value is then null, and the disposer must handle that without saving a bogus row.

Something in the new code path needs `ExperimentalFoundationApi`, presumably the focus or bring-into-view pieces. So I import it and opt in on `ModernHomeContent`, rather than spreading the annotation across callers.

A compile is the first check, since most of this is linkage. Beyond that, a test should show the following. Leaving the home screen saves focus for the row that was active, including rows whose entry in the nullable map is null. Removing from the continue-watching options still removes the item and moves focus as before. Opening details still navigates with the item's id and type. The hero carousel still hides or shows IMDb ratings according to the visibility setting.